Pausing and resuming a course from the app does nothing to the page's audio: the script the app injects never runs, so audio keeps playing when it should pause and stays silent when it should resume. Separately, the speech results the app hands back to the page (synthesis, file recognition, engine init, audio-file test) get lost or garbled whenever the text holds an apostrophe or anything JSON escapes with a backslash. An English result such as "I can't hear you" never reaches the page intact. Both should work: audio follows pause and resume, and every result reaches the page whole.

In resumeCourse and pauseCourse the injected script is a bare try/catch block passed to mWebView.loadUrl with a "javascript:" prefix. Inside it there is a `return;` for the case where the first audio element has class 'h5-inside-audio'. At top level a return is a syntax error, so the whole script is rejected before any of it runs. The inner try/catch cannot help, because this is a parse failure, not a runtime one. That is why neither play() nor pause() ever fires and why none of the appJs.log lines appears.

The smallest fix is to wrap the existing body in an immediately invoked function. The return then becomes legal and does what was clearly intended: it leaves the page's own in-page audio alone. I keep the body as it is, including the undeclared audioEty global, so that nothing else on the page that might read it changes behaviour.

The four speech callbacks build "javascript:fn(' " + json.toString() + " ')". The JSON is dropped raw into a single-quoted JS string literal. An apostrophe in any value ends the literal early and breaks the call. Less obviously, JSON.toString output already contains backslash escapes such as \" around embedded quotes, \n, and probably \/. The JS string parser consumes those backslashes, so the page receives text that is no longer valid JSON. The fix is to escape for the JS literal in the right order: double every backslash first, then turn ' into \'. Reversing the order would double the backslash just added in front of each apostrophe. Because org.json escapes control characters itself, newlines arrive as \n and survive once the backslash is doubled. I keep the surrounding spaces inside the quotes, since a JSON parser on the page should tolerate leading and trailing whitespace.

I also thought about dropping the string literal and switching to evaluateJavascript, or passing the JSON as an object literal. Both change what the page's handlers receive, and the handlers are written to take a string. Escaping keeps the contract the page already relies on, and it needs no change on the web side. I apply it to all four callbacks, not only the one the test drives, because they share the same shape.

The test should drive onFileRecognitionCompleted with "I can't hear you" and read the last URL the WebView loaded. It should take the argument between the parentheses, parse it the way a JS engine would parse a single-quoted literal (JSONTokener handles single quotes and backslash escapes), and parse the result as JSON. The check is that resultString comes back exactly as sent. That covers the apostrophe and the backslash handling together.